When organizations are fetched, their members' presences are not loaded. Presence data stays missing or stale until something else fills it in. Fetching organizations should also bring in each organization's member presences from the server and store them locally. That way status, symbol and text show up right away.

Today fetchOrganizations only saves the organization entities. The only GET presence endpoint in AccountService is a GET on "presence" that takes a phoneNumber query parameter and returns raw Presence objects, and nothing ties presence loading to organizations. The server offers presences per organization at org/{id}/presence. So I am changing getPresence to take the org id in the path and return PresenceResponse, adding a remote data source call for it, and running it after the organizations are saved, one organization at a time in list order. I am keeping it sequential rather than launching the calls in parallel, because that matches how organizations are handled elsewhere and keeps writes ordered.

In this file I need a converter from PresenceResponse to the stored PresenceApiEntity. The server may omit snoozed, so it has to become false rather than null, the same as toPresence already does for entities. A test should serve one organization and its presence JSON without snoozed. It should then check that the stored row carries the status, symbol and text, with snoozed set to false.